The factory that builds EnrollmentStateRouter asks for a provider of the general FingerprintAuthenticator type for its first dependency. That type does not match the concrete implementation the router should receive, so the wiring fails to line up with what the router constructor expects. The factory's field, constructor, static creator and instance builder should all take the concrete FingerprintAuthenticator.FingerprintAuthenticatorImpl. Other factories in the module are getting the same kind of type correction. The goal is a consistent, compiling dependency graph.

Today FlowComponentFactory holds userProvider as a c_2 of FingerprintAuthenticator. It takes that type in its constructor and in create, and it also takes a plain FingerprintAuthenticator as the first argument to provideInstance, which then builds an EnrollmentStateRouter. The class comment says these providers do not describe their contents, so the type parameters are the only record of what gets passed. If EnrollmentStateRouter's first parameter is really the nested FingerprintAuthenticatorImpl, the declared type is wrong, and the positional hand-off in provideInstance either will not compile or needs a cast.

The fix is to narrow the type to FingerprintAuthenticator.FingerprintAuthenticatorImpl everywhere it appears in this class. That means the field, the constructor parameter, the create parameter and the provideInstance parameter. I am not adding a cast inside provideInstance, because a cast would hide a wrong provider at compile time. Argument order stays as it is, and the comment stresses that it must match the router constructor. Nothing else about the other eight or so providers changes.

Callers of create and provideInstance, probably a generated component or module, now need to supply the Impl type. I still need to check those call sites and confirm the router constructor's first parameter type. A test should build the factory with an Impl-typed provider and check that the router it produces receives that same instance in first position.